Tests that extend the shared app test base sometimes fail, or act strangely, because network or background calls started in one test are still running when it ends. Their results then arrive during the next test and corrupt its state. Each test should be isolated, so that any work it starts in the background finishes within that test.

The base class already resets shared state between tests. It forgets static fields and closes the Dbop helper. But nothing waits for work queued on AsyncTask's shared thread pool. Robolectric keeps that pool alive across tests, so a task still running from one test can post its callback onto the looper during the next test. That next test then sees a response it never asked for. I want an @After hook that keeps calling the existing settle() helper, which probably drains the main looper, for as long as the pool has active threads or queued tasks. Settling matters because callbacks posted back to the main thread must also be delivered, not just the background threads finished.

Casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor lets me read getActiveCount() and the queue directly. That is more general than tracking each call site. A call that hangs must not stall the suite, so I cap the wait at 3000 ms and then carry on. A fitting test starts a slow background call, ends without waiting, and checks that the next test sees no stray callback.